Our RecyclerView adapters subclass BaseRecyclerAdapter, which is generic only in the item type. Some, like BillingInfoAdapter, use it raw. Holder types are therefore unchecked, and each subclass overrides the framework's onCreateViewHolder directly. Adapters should declare their holder type so creation and binding stay type-checked.

BillingInfoAdapter extends the raw BaseRecyclerAdapter, so the compiler checks neither its item type nor its holder type. It overrides onCreateViewHolder and returns a BindableViewHolder<BillingInfoItem>, picking the default layout for ITEM_TYPE_DEFAULT and the button holder for any other view type. The base class is being given a second type parameter for the view holder, and holder creation is moving to a hook named onCreateItemViewHolder, which the base class probably calls from its own onCreateViewHolder. So every subclass has to change at once. Otherwise an override of the old method would either fail to compile or bypass the base's wiring.

Here I parameterize the adapter with BillingInfoItem and BindableViewHolder<BillingInfoItem>, and I rename the override without touching the branching. The fallthrough to the button holder stays exactly as it is. Some adapters, such as RalriBexAdapter and SavedPassengerAdapter, keep a raw BindableViewHolder, though other adapters with mixed rows, like MasterpassCardAdapter, declare a typed one. This one doesn't need that. A test should check that each view type still gives the right holder class and that binding still works.